When config.json can't be parsed (say a half-edited "{ broken" file), a reload keeps the previous settings but then rewrites the file with them. The user's in-progress edits are silently destroyed. On a read or parse failure, the broken file should be left untouched so the user can fix it. The in-memory config should stay as it was.

Right now the load reads config.json with GSON inside a try whose catch swallows every exception. Execution then falls through to the range checks (radius <= 0 becomes 16, the Boolean recipe flags default to TRUE, and so on). After that comes the block that creates the data directory and writes GSON.toJson(CONFIG) back to config.json. On a parse error CONFIG is still the old object, so the write replaces the user's broken text with the old normalised config. That loses whatever they were typing. The write-back itself is useful for new or missing fields, so I keep it for successful loads and only skip it on failure.

The simplest fix is to return from the catch. The previous CONFIG was already normalised by the load that produced it, so skipping the range checks changes nothing. I need to check that nothing after the write-back in this method must still run on a failed read. A missing file doesn't throw, so it still gets defaults written out. I'll update the comments to match. The existing test should now assert that the file still reads exactly "{ broken", and that the reload message still reports radius=7, itemsPerCycle=64, cycleMs=200.